The case-list screens misbehave under a slow network. If the "mine" and "subordinates" case lists are both opened while their first page is still loading, swiping to the end of a list afterwards may fail to fetch the remaining cases. Closing a list screen while a load, load-more or pull-to-refresh is still pending lets the late answer reach a screen that no longer exists, and that raises an error. Each list should page on its own from its first page of 20. Any closed screen, including the tabbed one, should quietly ignore answers that arrive after it is gone.

There are two failures. The first: with lisi signed in, IssueMineDisActivity and IssueMineActivity each load a first page, and a swipe to the end should load page two. The paging probably breaks when the two first-page loads overlap. A likely cause is paging or loading state that both screens share, or that is keyed per request rather than per screen, so the first answer to arrive sets the page for the other list. The second failure: when a screen is destroyed while its request is still pending, the result is still delivered to it, and touching its views or adapter throws. Rx passes an exception thrown inside an observer to the global error handler, and that is how the bug can be seen from a test.

My fix goes in the screens and their request plumbing, not in the tests. Each list keeps its own page state. Each screen also holds every subscription it starts and disposes of them when it is destroyed. I prefer disposing at destroy over adding "is the activity finishing" checks in each callback. The callbacks are spread across initial load, load-more and pull-down, so a check in each one is easy to miss. Disposing also stops later work from running at all. The screens to cover are IssueMineActivity, IssueMineDisActivity and IssueCheckActivity, plus every tab inside MineIssueNewActivity. The tab lists live inside fragments or pages, so they have to follow the host activity's lifecycle. IssueCheckActivity also goes through pause and resume before it is destroyed, so subscriptions must survive a pause and be disposed only at destroy.

For data, I copy case c23 twenty times as cases d0 to d19. That gives 24 cases in the subordinates list and 23 in lisi's own list, so both need a second page after the first 20. The tests rely on slowServer, open, tabList, scrollToEnd, pullDown, waitFor and count. I still need to check that each of these exists in the test base and add any that are missing.

The tests need to pin two things. First, after both screens start loading at the same time, each list shows 20 rows and then reaches its full count after a swipe to the end. Second, for the destroyed screens, the errors sent to RxJavaPlugins must stay an empty list. That covers initial loads, a load-more, a pull-down, and the tabs screen destroyed mid-request. The test installs the handler only for the slow section and calls RxJavaPlugins.reset in a finally block, so one test cannot affect another.